Two things are wrong in the levels/XP behaviour. When an admin uses /removexp, the affected player is only told that "some" of their XP was removed. The message should name the amount, in the same way the admin's own confirmation already does. Also, a level is only granted once XP goes past its threshold. Reaching the threshold exactly should be enough to grant the level, and dropping below it should lose the level again.

Right now the target of /removexp gets "Administrator Steve removed some of your XP (you had 5000 XP).", while Steve's own line says "Removed 4500 XP from Alex (they had 5000 XP)." The amount is already known when the target is messaged, so I'll put it in: "Administrator Steve removed 4500 XP from you (you had 5000 XP)." The level-drop messages and the UserLoseXpEvent payload should stay as they are.

The threshold problem is probably a strict greater-than comparison where greater-or-equal is wanted. The current test adds 100 XP, expects level 1, adds 1 more to reach level 2, then removes 2 to go back to level 1. That only makes sense if 100 is not yet enough for level 2. I'll fix the comparison wherever the level is worked out, on both the gain path and the loss path, so they agree on the boundary. The test should pin the exact edges: 99 XP gives level 1, one more (100) gives level 2, and removing just 1 drops back to level 1.

The multi-level drop in the removexp test (5000 → 500 giving levels 4, 3, 2) needs rechecking under the new rule, because any threshold sitting exactly at 500 would now change the result.